The cost switch card currently reflects a generic boolean flow on the session, which says nothing about what it is tracking. The card should show whether the session's text is a number. That state should still start out false, so the card is driven by a meaningful, clearly named signal and not an opaque flag.

Right now `CostSwitchScreen` looks up the `ForwardingHost` view model and collects `getSession().boolFlow()` into state through `u_2.I`, seeding it with `Boolean.FALSE`. That state is wrapped in `CompletionContent` and passed as the content slot of `ClickableCard`. The name `boolFlow` hides its meaning. The card's purpose is to show whether the session text is a number, so I'll switch the source to a session flow that expresses exactly that, `isNumberFlow()`. I'll also rename the local to `isNumberState` so the call site reads correctly.

The rest stays as it is. The `Boolean.FALSE` seed remains, so the first frame still renders false before the flow emits. `modifier` and `onClick` are still forwarded, and the 0x180 content mask still applies. The KDoc needs updating to describe the number check. The session type has to provide `isNumberFlow()`, and I still need to look at whether other callers use `boolFlow`. A test should confirm that the card starts false and flips to true when the session text becomes numeric.